In the note reader, the insert ("+") dropdown never opens. The menu body's whole builder is held back because several entries rely on pieces that are not written yet, so the reader has no menu and users cannot add a photo to a note. I want the menu to compile and appear now with the photo entry, "사진 넣기", working. The add-page, text box, textbook conversion, textbook PDF and file-import entries should stay out until their parts exist. Users then get the one working insert path instead of no menu.

Right now the tag-2 branch of NoteImportContent is commented out from just after the `case 2` label down through the `else { composer.V(); }`. That branch therefore does nothing except return `ew4.a`. Because that body cannot be built, ReaderScreen also keeps its insert-menu `ToolbarComposables.dropdown` call commented out, so the menu is never composed. The comment names the blockers: `zy6`, `k86`, `ht6`, `jw6`, `fr6`, `MenuEntries`, `EditorMenuAction`, `InsertImageAction`, `InsertPdfAction`, `ImportFileAction`, `v43` and `textbookPage`. The image entry appears to need only `ht6`, the vector builder and its own action. So I don't see why it has to wait for the others.

I'll keep the menu builder as a whole and comment out only the entry groups that still lack their dependencies. One comment covers the add-page and text-box entries, and the other covers the textbook page, textbook PDF and file-import entries. Each comment names what it waits on, so it is clear when it can be lifted. The other options are to wait for everything, or to add throwaway stubs for the missing icon caches and actions. Waiting leaves the reader without an insert path. Stubs would put fake menu entries on screen.

Two details need care. First, the image entry's action probably takes the menu state, which aliases `pageState`. If that local is declared inside the first commented span, it has to be declared above it, inside the `composer.S(...)` guard. Second, the image icon path uses `v43` for a relative move of (0, -2), and what `v43` is remains unclear. I'll use Compose's `PathNode.RelativeMoveTo` with the same arguments, since `nodes` is presumably a list of path nodes; I still need to confirm that type. I also have to place the comment boundaries so that each block closes before the `else` and no inner text contains a comment terminator. The `composer.V()` skip path must stay live.

In ReaderScreen, I'll uncomment the insert dropdown and cast `insertMenuState` and `insertDialogState` to `yj2` to match the constructor. The book-menu dropdown that depends on `ReaderSlotLambda` can be uncommented alongside it. A test should open the insert menu and check that "사진 넣기" is present and that "글상자" and "파일 불러오기 (PDF·사진)" are absent. It should check that the Outlined.Image icon builds once and is cached, and that selecting the entry starts image insertion. It should also confirm that the skipping pass takes the `V()` branch without building entries.